DeliverySettings currently only describes delivery configuration. Callers that need to report analytics go elsewhere. We want this contract to also report logins, subscription toggles, pay-card changes, generic events, user properties and fine photo download errors. That way each implementation handles reporting in one consistent place.

Today the DeliverySettings interface only holds a nested config type whose channels property is a Set of DeliveryChannel. It has no way to report what a user does. Analytics calls probably live scattered across callers. I'm adding abstract methods to the interface itself rather than a separate tracker interface, so the implementer that already knows the delivery configuration owns reporting. The methods cover login by LoginType and userId, subscription by channel with a boolean, pay-card change, a named event with a nullable-valued params map, user properties passed as DeliveryConfig, and an error report carrying the fine UIN, error text, DownloadMode and a nullable string. That last parameter's meaning is unclear from its name, so I keep it nullable and leave it as is for now.

This needs imports for LoginType and DownloadMode. Since the methods have no default bodies, every implementation and any test fakes must now implement all six, and I still need to go through them. Null values in the params map must be tolerated. A test should check that each call reaches the implementation with its arguments unchanged, including the null cases.